When the verification screen is destroyed, its presenter leaves work running. The background user lookup can still finish and push data to a view that is gone, and the account use case is never released. Tearing down the screen should stop all of its pending work.

Right now getUser starts a coroutine with CoroutineScope(Dispatchers.IO).launch, sets user from userUseCase.getUser(), and then goes on to showData. Nothing keeps a handle to that coroutine, so destroy() cannot stop it. destroy() only calls userUseCase.dispose(). accountUseCase is a dependency of the presenter too, but it is never disposed, so its subscriptions probably outlive the screen.

The smallest fix is to keep the launched Job in a field, userJob, cancel it first in destroy(), and then dispose both use cases. A presenter-owned scope that gets cancelled wholesale would be cleaner, but this presenter builds an ad-hoc scope per call, and a single Job is enough for the one launch. Cancellation is cooperative. If getUser() is already running and does not check for cancellation, it will still return, but the launch body is probably checked at its next suspension point, so that should probably be looked at.

If getUser is called twice, the first job reference is overwritten. That is acceptable for now, but it is worth noting. A test should check that destroy() before getUser completes means showData is never reached, and that both dispose calls happen.